The goods ranking list screen no longer builds. The shared pieces it relies on now expose several values as Kotlin properties rather than getter methods: the screen's view binding, the mini shop cart's current cart snapshot, a flash-sale activity's end time and the goods tag style's type. The screen still calls them the old getter way. It needs to compile and behave exactly as before, meaning the same title, flash-sale countdown, cart card, empty view and detail-page hand-off, so the app can be built again alongside the other screens being updated for the same reason.

This activity reaches its layout through getViewBinding() in nearly every method. That includes the title setup, the app bar offset listener, the back-icon tint and title fade, the goods list, the mini shop cart, the empty view, the countdown ticks and onDestroy. It also calls getFlashSaleEndTime() on the activity info, getType() on GoodTagsStyle.SALES_RANK, and getMiniShopCartBean() on the cart card. Those calls only compile while the targets are Java getters. The base activity, the cart view and these models now probably declare them as Kotlin properties. From Kotlin you cannot call a property's accessor as getX(), so each of these calls is now a compile error.

The fix is mechanical: use property syntax at every call site. That means viewBinding, activityInfo?.flashSaleEndTime, GoodTagsStyle.SALES_RANK.type and shopCartCard.miniShopCartBean. I considered adding getter-style functions back on the base class or the models so callers stay untouched. That would define a second path to the same value, and in a Kotlin class a fun getViewBinding() next to a viewBinding property clashes with the generated accessor's JVM signature anyway. Other activities are being moved to property access in the same way. One uses mViewBinding, another switches initMiniShopCartView to new named arguments. Doing the same here keeps the screens consistent.

I leave getBackground() and setAlpha() on clTopTitleView and tvRankingListTitle as they are. Those are framework Java methods, so they still compile. Changing them would only be style churn, not part of the build fix.

Behaviour has to be unchanged. getFlashSaleEndTime(goodsListBean) must still pick the first item where isSeckillGoods() is true and the end time, with null treated as 0, is greater than 0. It must still return that item's end time, or null when nothing matches. The null-safe chain on goodsData, goodsIdentity and activityInfo is the same with property access. The title text still depends only on whether pageModel?.styleType equals the SALES_RANK type. The detail-page builder still receives the cart snapshot as it was when the item was tapped.

The other call sites in this file also need a look. This file calls initMiniShopCartView with positional arguments, so a rename of its named parameters probably does not affect it. Still, the argument order and types should be checked against the view's current signature, and the same goes for updateMiniShopCartView and addGoodAnim. If any other Java-getter call on a now-Kotlin class remains in this file, the compiler will point it out. The shop cart observer's restaurant-id filter and the onDestroy ordering stay as they are: the timer is destroyed before the list is released.

For verification, the main check is that the module compiles. Beyond that, tests should pin three things. First, the flash-sale selector returns the first positive end time among flash-sale items and null when none qualify or all are zero or null. Second, the title resolves to the sales-volume string for SALES_RANK and to the repurchase string otherwise. Third, opening a goods detail forwards the cart card's current snapshot. A quick manual pass should confirm that the countdown still ticks and that the title background fade still tracks the app bar offset.